The test that walks from the Mine tab through settings to the about page finds the settings entry by its internal view id, not by what the user sees. It should reach settings by tapping the visible "设置" label, so it checks the entry a real user taps.

Right now the test opens the Mine tab, turns on activity checking, and clicks `R.id.main_tv_mine_settings` through `AppDriver.click`. It then waits up to 10_000 ms for `SettingsActivity` to be on top, taps `mine_tv_setting_about`, and waits for the contact-service view on the about page. Finding the entry by id ties the test to a layout detail. That view is probably not certain to be the one that carries the click handler, so the test can pass or fail for reasons a user would never run into.

I'll switch only this step to `AppDriver.clickText(main, "设置")`. That helper already drives other tests, such as tapping "立即升级". Everything after the click stays the same: the wait for `SettingsActivity`, the about tap and the final wait. One edge case still needs a look: `clickText` must match exactly one view with the text "设置" on the Mine tab, or it may tap the wrong thing. The test should establish that tapping the visible label opens `SettingsActivity` and leads on to the about page's contact entry.